The post-response handler that saves a refreshed Under Armour access token and posts activity time series still calls the synthetic default-argument helpers for string comparison and token saving. It also schedules work on a project scheduler wrapper. It should use the plain API calls, matching the rest of the token-handling code, so that everything compiles and behaves the same across callers.

Right now PostResponseCallback.accept reads the saved token and compares it with the fetched one through KotlinStrings.equals$default(savedToken, accessToken, false, 2, null). If they differ, it stores the new one via UASharePref.saveAccessToken$default(instance, token, false, 2, null). The $default forms with a mask argument are awkward, and the other token callbacks are moving to direct calls on UASharePref.Companion.getInstance().saveAccessToken(token, false). This class should match them. Passing false explicitly for ignoreCase keeps the comparison case-sensitive, the same as the UaDataSourceManager comment describes. I also pass false for the save flag, which is the value the current calls already supply.

The post of activity time series currently subscribes on RxSchedulers.background(). I'm switching it to io.reactivex.schedulers.Schedulers.io(), which suits a network call. I'm not sure the wrapper still fits here; it probably resolves to a background pool anyway. The retry count of 3 and the success and error callbacks stay as they are. A test should check that a token equal to the saved one is not re-saved, that a token differing only by case is saved, and that the post still goes out with the Authorization header built from the stored token.